The decimal input filter for claim amounts is hard to read and maintain. Its base type, callback types, validator, unit return value and string helpers all use short, unclear names, so it is hard to tell what checks the filter makes on text. The neighbouring claim screens are being moved onto the standard Kotlin and Compose type names, and this filter should match them. The filter must keep behaving exactly as it does now: the same validator gate, the same limit of two decimals and seven integer digits, and silent dropping of rejected text.

Right now `DecimalInputFilter` is a one-argument lambda class. It takes a validator and an `onValueChange` callback. Its `invoke` computes the integer part by taking the text before the first "." and stripping "," separators. Empty text bypasses the validator. Any other text must satisfy the validator. After that gate, the text is forwarded only if the part after "." (with commas removed) has at most `maxDecimals` (2) characters and the integer part has at most 7. Every name involved is opaque: `uy.l_2`, `ty.l_2`, `dz.c_2`, `hy.m_2`, and the helpers `dz.j_2.Q1`, `dz.n_2.y2` and `u2`. Reading them, they are probably `Lambda`, `Function1`, `Regex`, `Unit`, `replace`, `substringBefore` and `substringAfter`.

I'll move to the standard Kotlin names and spell out the helper arguments explicitly, so the edge cases become visible in the code. `substringBefore` with the whole text as the missing-delimiter default means text without a point counts entirely as integer digits. `substringAfter` with "" as the default means such text has zero decimals. `replace` with `ignoreCase` false strips commas literally. The null check becomes `Intrinsics.checkNotNullParameter`, the validator call becomes `matches`, and the return is `Unit.INSTANCE`. I could rewrite the filter as idiomatic Kotlin instead, but I'm only renaming here so the class stays aligned with the sibling Compose files that are getting the same treatment, and so behaviour cannot drift.

The constructor signature now takes `Regex` and `Function1`, so I still need to check the callers build it with those types. A test should pin the behaviour down, assuming the validator matches the inputs. "" is forwarded. "1234567.12" is forwarded. "12345678" and "1.123" are dropped with no callback. "1,234,567.5" passes, because its integer part counts seven digits once the commas are removed.